The test helpers that read a view's text by id are written several times over: in Person, in Lives, and probably in PickSteps, each doing the same cast and getText. Tests should read displayed text through one shared helper, next to the existing view lookup, so the copies cannot drift apart and new tests know where to look.

Right now Person.text and Lives.text both look up a view with Screen.shown, cast it to TextView and return getText().toString(). Tests across the account and live packages call whichever copy sits nearest: NewUserTest, AgreementTest, SettingsTest, LoginTest and MineTabTest use Person.text, while LiveListTest and LivePreviewTest use Lives.text. One test file statically imports PickSteps.text, which probably does the same thing and is worth checking. Screen already owns shown and texts, so a single text(Activity, String) belongs there. I am not making Person call into Lives or the other way round, because that would tie two unrelated helper classes together.

I will remove the per-package copies and point every caller at Screen.text. SettingsTest needs a new import of Screen, and the static import of PickSteps.text switches to Screen.text. The PickSteps copy should probably go as well once nothing calls it. Behaviour stays the same, including the ClassCastException when the view is not a TextView. The existing assertions are the check: they should pass unchanged against the single helper.